The editor's view model builds its own text-style store and renderer internally, so the style catalogue and the text drawing cannot be shared with other parts of the app or swapped out in tests. Styled text should use a catalogue and renderer that come from the app's dependency setup. The text screen should keep rendering styled text bitmaps exactly as it does today.

Right now EditorViewModel creates a TextStyles instance itself in the property styles. It exposes textRenderer as styles.renderer, a TextStyles.Renderer. Anyone who reads a style or draws styled text through the view model gets that private instance. Nothing outside can supply a different catalogue or renderer. That rules out sharing one loaded set of styles and makes faking the renderer awkward. I want both handed in through the constructor instead: a TextStyleCatalog from the text package and a TextRenderer from app.text.render. VideoEditorModule then passes them with get(), next to fontsRepository. Both still need bindings registered in the DI graph, probably in another module, and I need to confirm that.

Callers change too. TextEditorFragment reads styles by id, and the catalogue exposes them as entriesById rather than stylesById. Its renderBitmap call now asserts the font buffer non-null, which probably means the new renderer takes a non-null buffer. I'm not adding a fallback for a missing typeface. A test should build the view model with a fake catalogue and renderer. It should check that the fragment's lookup by textStyleId reaches that catalogue and that renderBitmap receives the given settings, alignment, size and buffer.